Watching a lecture video is supposed to use up one of its plays once playback passes the one-minute mark. If the position poll skips from second 59 straight to 61, the play is never spent. If the viewer pauses on second 60, a play is spent again on every tick. Also, the background poll keeps running after the screen is closed. The play should be spent exactly once per viewing, and polling should stop when the screen is destroyed.

A worker thread loops while `prepared` is true. On each tick it posts code that reads `videoView.getCurrentPosition() / 1000` into `elapsedSeconds`. When that value equals exactly 60, it calls `saveWatchRecord(..., true)`, which spends the play. The exact-equality check fails in both directions. A tick that lands on 59 and then 61 never matches, and a pause sitting on 60 matches on every tick. I also need to look at what drives the loop. `prepared` is a plain field, and nothing in `onDestroy` clears it, so the thread probably keeps polling and writing after the activity is gone.

To fix the first problem, I change the check to `elapsedSeconds >= 60` and add a `playSpent` guard, which is set before the save. The check then fires at the first poll at or past 60 and never again. The guarded code runs inside the post, on one thread, so a plain boolean is enough for the guard. `prepared` is different: `onDestroy` writes it on the main thread and the worker reads it. So I make it volatile, and `onDestroy` sets it to false. A test should mark the video prepared at second 61 and let several ticks pass. It should then assert that exactly one play was spent, leaving 2. Finally, it should destroy the activity, clear `DURATION_TIME`, wait, and confirm the key is not written again.